The card list's view holder no longer compiles, because its base view-holder class and the item-selection listener interface are no longer generic. Tapping a card's delete icon still has to hand that card and its position to the listener so the fragment can confirm removal.

Today CardViewHolder extends BindingViewHolder<ItemCardBinding> and holds an ItemSelectionListener<Card>. That lets onClick read binding.card directly and pass it to onRemoveItem with adapterPosition. Now that the base class and the listener take no type parameter, both declarations fail. CardsFragment already implements the untyped listener, with onRemoveItem(item: Any?, position: Int), and casts the item back to Card?. CartItemViewHolder already extends the untyped BindingViewHolder.

The fix is to drop the type arguments and, in onClick, cast binding to ItemCardBinding before reading card. The null check stays, so a holder with no card bound does nothing. The cast only holds if the adapter builds CardViewHolder from an ItemCardBinding, which is probably true, but the adapter that creates it still needs a look. A test should tap ivDelete on a bound holder and check that the listener gets the same Card and position, and that nothing is called when card is null.